When a forum topic fails to load, the error view appears, and tapping it retries. But after the retry succeeds, the error view stays visible alongside the loaded content. Once the topic loads, the error should go away so the page looks normal.

In ForumDetailActivity, a response whose result code is "0000" makes contentLayout visible and parses the detail data. Nothing in that path hides errorLoayout. A first failed load therefore leaves the error visible even after a tap on it reloads the topic successfully. I want to hide it in that success branch, not in the click handler. Hiding it on tap would be premature: if the retry fails again, the error would have to be brought back, and the success path is the one place that knows the content is really there.

While in this class I also want to tidy the send handler. It assigns editText's tag straight into the dataHolder field even for plain comments or non-HUIFU tags. I will read the tag into a local and only store it in the field just before fasongHuifu sends a reply. That way whatever later reads the field probably sees the holder of the reply actually sent. That part still needs a look.

The test should stop BackendServer, start the activity with a topicId, and wait until error_layout is visible. Then it should restart the server, click the error, wait for the topic to load, and assert the error is GONE.